Several core classes carry an unclear "_2" suffix: Item_2, Task_2, SoundManager_2, StaticValue_2 and SceneControl_2. Anyone reading or extending the game code has to remember these odd names, and they look like a leftover. The classes should be known by their plain names (Item, Task, SoundManager, StaticValue, SceneControl), with no change in behaviour. The item-use tests that refer to the item class must compile and pass against the new name.

At present the item type the game passes around is Item_2. The player's item manager returns it from getItem, and code such as DropItem, RepairItem, TaskEnemy and EscapeSave declares locals of that type. Tasks extend Task_2, and calls go through SoundManager_2, StaticValue_2 and SceneControl_2. I am dropping the suffix everywhere so each class is called by its real name. No alias or wrapper class stays behind to keep the old names, because that would leave both spellings in use. This is a pure rename: no logic changes in any file.

In this test class I import Item.Item in place of Item.Item_2. The local variables in the repair-kit and transport-box tests become plain Item. The item-use test also checks getItem(0) against the fully qualified Item.SkillItem. Once Item is imported as a simple name, I want to import SkillItem too and use it unqualified, so the reference reads clearly and matches the other imports. The existing tests already check what matters: that the items behave the same after the rename. A clean compile of the whole project is the real check, and I still need to look over the remaining files that use the old names, since those also change.